In the test that covers Home's S2S tab, forcing Compose to measure and lay out every screen root is locked inside a private text-check helper of that test class. Other tests need to lay screens out before they inspect them, because under the test host nothing draws, so Compose relayouts only when asked.

Right now the private `shows(text)` in `S2SPanelTest` does two jobs. It calls `measureAndLayoutForTest()` on each of `Ui.roots()` under an `@OptIn(ExperimentalComposeUiApi::class)`, and then it returns `Ui.shows(text)`. The layout step is the general part: the host doesn't draw, so Compose only redoes layout when asked, and any check on the screen's state needs that first. Helpers that read nodes directly, such as `scrollTo`, which looks up a node that has `ScrollToIndex`, could need it too, and other test classes probably will as well.

So I'm pulling the layout step out into a top-level function in this file. The opt-in moves onto that function, and `shows` becomes a one-liner that lays out first and then checks. I'm not making a shared base class, because a plain function is simpler and needs no inheritance. `shows` behaves exactly as it does today, so the existing assertions keep pinning the same behaviour.